Activity request codes are scattered as bare integers across the app. LoginActivity starts itself with 1 and listens for 2 from registration. NewsListActivity matches 1 and 3. VipCenterActivity sends 3, and WelcomeActivity checks 0 and 1. Nothing ties a sender to its receiver except the reader's memory, and the same 1 means login in one place and a permission request in another. I want every request code to have one shared, named definition that both sides use. I also want the leftover "temp" prefixes in LoginActivity's network callbacks cleaned up, so the code is easier to follow and safer to change.

Right now LoginActivity.actionStart calls startActivityForResult with a literal 1. Its onActivityResult switches on a literal 2 to pick up the username and password coming back from registration. On the other end, NewsListActivity's onActivityResult switches on 1 for the login return and 3 for the VIP center return, and VipCenterActivity.actionStart sends 3. Each pairing works only because two files happen to agree on a number. VipCenterActivity and WelcomeActivity even carry comments explaining what their numbers mean, which is a sign the numbers don't explain themselves.

The fix is to give each code a name in the project's existing Constant class (com.taltaria.demo.database.constant.Constant) and reference it on both the sending and receiving side. I'm choosing named int constants over an enum or a per-activity static field for two reasons. First, Java switch cases need compile-time constants, so static final ints drop straight into the existing case labels. Second, keeping them all in one class makes collisions visible. The codes I need are LOGIN_INTENT_REQUEST_CODE, REGISTER_INTENT_REQUEST_CODE, VIP_CENTER_INTENT_REQUEST_CODE, OPENING_AD_INTENT_REQUEST_CODE and PERMISSION_REQUEST_CODE. The values should probably stay the same as today's literals, so behaviour is unchanged. The login code and the permission code were both 1, and that is harmless because activity results and permission results arrive through different callbacks.

Every sender has to switch together with its receiver. Wherever the register activity is launched, it needs to use REGISTER_INTENT_REQUEST_CODE, or LoginActivity's case will stop matching. I still need to check that launch site and confirm it passes the same value. The same goes for the opening ad launch and the requestPermissions call in WelcomeActivity's renderPermissionDialog, which must use the new permission constant. While I'm in WelcomeActivity, the literal 1 passed to UMConfigure.init is another magic number, and the SDK's own DEVICE_TYPE_PHONE says the same thing more clearly. The dialog builder variable there is also really a builder, so I'll rename it to match.

In LoginActivity I'm renaming tempRawJson, tempLoginResponse and tempUserInfoResponse to rawJson, loginResponse and userInfoResponse, and updating the javadoc @param names with them. This is purely a rename. The null handling stays as it is: a non-successful response is not parsed and is treated as a login failure, and a null response or one without result "101" also counts as a failure. callbackActionOnGettingUserInfo keeps its try/catch, which logs out if deserialization fails. I'll make sure no local variable ends up shadowing a field with the same new name.

For testing, the key point is that each sender and its receiver agree. A test can start LoginActivity from NewsListActivity, return RESULT_OK, and assert that the drawer shows the username. It can do the same for the VIP center return re-rendering the drawer. Returning from registration should prefill the login credentials. Finishing the opening ad with RESULT_OK should trigger render in WelcomeActivity. Granting permissions should still initialize Umeng.